The Robolectric UI tests are flaky. Whether they pass depends on the order they run in and on timing. One test can leave the app's locale switched, so a hardcoded Korean rank string like "2위" may not match. A screen can also be checked while a server request is still running. Results should be stable whatever the locale and load.

Today the flag-fragment test asserts that the menu's "Tester PD" text contains the literal "2위". The app switches the JVM's default locale, and that change outlives a single test. So the menu may render in another language, and a fixed Korean suffix breaks. The shared setup now forces en-US, so I build the expected text from the resource: main.getString(R.string.format_pd_rank, "2"). This follows whatever locale is active. The helper `show` waits only for a fragment of the right class with a view. That can return while main.isRunProcess is still true, so the screen isn't filled yet. I add a check to keep waiting while a process runs, as the other screen helpers do.

This matches the pattern elsewhere, where helpers check isRunProcess or await dialog text instead of asserting it once. A test should pin down that the rank assertion passes under an English locale, and that `show` never hands back a fragment mid-load.